The app opens straight to the home list even when nobody is signed in, and there is no way to log out. Without a stored session, launching the app should open the login screen. The home screen should offer a log-out entry that ends the session and returns to login.

HomeActivity is about to check for a token when it starts. If ConfigManager holds none, it will open LoginActivity and finish. The existing ChatApplicationTest resolves the launch intent, checks that it names HomeActivity, and builds that activity with setup(). It then goes on to use the home screen, probably by opening the check-in entry. On a fresh Robolectric run no token is stored. Once the gate exists, that test would get a finished activity with no layout, and its later lookups would fail. The smallest fix is to store a session before the launch by calling ConfigManager.getInstance().setToken("session"). Then the test keeps covering the signed-in path it was written for.

I am not asserting anything about redirecting to login here. I leave the spToPx check before the token is set, unchanged. The signed-out path and log-out belong in the LoginActivity tests, not in this one. I should probably check whether other tests build HomeActivity and would need a token too.